The `Color` type's red channel is being renamed from `red` to `r`, and `FlashEffect` still reads and writes the old name, so it no longer compiles. The flash orb should keep the same look: red rises while it grows, falls while it shrinks, and stays within 0 to 1.

`FlashEffect` changes the orb's `color.red` inside both branches of its update. While `orb.scale` is below 1.5 in the growing branch, it adds 2.0 × delta to red and caps it at 1.0. In the other branch it takes 0.25 × delta off the scale and 0.5 × delta off red, and floors red at 0.0. Once `Color` names its channel `r`, every one of these uses fails. The way that fits is to rename each access to `r` and keep all rates and clamps the same. Adding a `red` accessor back onto `Color` would only carry two names for one field. The local `color` alias and the direct `this.orb.color` accesses point at the same object, so both forms have to change.

Other places that still use `.red`, and possibly `green`, `blue` or `alpha` if they were renamed as well, probably need the same update across the project. A test should step the effect with a fixed delta and check that r climbs and holds at 1.0 while the orb grows, then drops and holds at 0.0 while it shrinks.